The loading dialog class `LoadingDialog2` in `app.dialog` has a numbered name that says nothing about what it does, which is drive a progress bar with cycling messages. Rename it to a descriptive name everywhere it is used, with no change in behavior, so readers can tell it apart from other loading dialogs.

`LoadingDialog2` is a `BaseDialog` whose bar climbs to 80 by itself, and `completeProgress` takes it to 100 and closes the dialog. `cycleMessage` slides status texts in and out. The "2" suffix hides all of this, so I'm renaming the class to `ProgressLoadingDialog`. I'm not introducing a wrapper or alias, because that would keep the vague name alive. It's a pure rename, so there should be no behavioral edge cases. Fields such as `shown`, `views` and `phase` keep their names.

The rename reaches many files. In this file, `HdrStartTask` needs the import, the `page` field, the constructor parameter and the local in `run` updated. The sibling HDR tasks need the same edits: `HdrCallbackTask`, `HdrPageListTask` and `HdrCacheTask`. The animator listeners, `DispatchTask`, `ViewClickDispatcher` and `DispatchRunnable` cast or hold the type and also need updating. The compiler will catch any reference I miss, and I'll grep for leftovers such as layout or reflection uses. No new test is needed; a clean build plus the existing HDR preview flow checks should be enough.